The pair of methods that begin and end a timed screen transition in GameScreen have vague names, processCurrent and startTimed. They say nothing about what they do, so a reader of the per-frame transition updates, or of script opcode 62, cannot tell they start and finish a transition. Rename them so the names show that purpose. Behaviour must not change, and the explanatory comments must stay accurate.

Today startTimed does one of two things. If it gets a script command, it keeps it in currentCommand. If it gets null, it logs the current screenState with an "@0" suffix into logEntries. Script opcode 62 calls it with the command's ParamCommand value as the mode. Each frame, the transition updates add to frameCounter. The ones that can be read here stop once the counter passes 30, passes half the canvas width (clamped to that value), or passes 20. At that point they call processCurrent. That method releases the stored command and moves the queue on, or, with no command, restores the saved state through popState.

These two methods are really the start and end of one transition. So I name them startTransition and finishTransition, which makes the pairing clear at every call site. I considered something tied to the mechanism, such as a name about popping state. I rejected it because the method has two branches, and a name about one of them would mislead.

This is a pure rename. I update the opcode 62 dispatch and the three frame-limit callers visible here. The comment in the start method names its partner, so it needs the new name too. Because the old names are package-private, I still need to search the rest of the project for other callers or overrides. Tests should confirm that the same frame thresholds still end each transition, and that both the null and the non-null paths act as before.